The "My account" screen and the user-detail screen show the same thing: a portrait, a name and an "ID：" line. Each builds that view on its own, and the copies have already drifted. The account screen crashes when the current user's info isn't cached yet, while the detail screen shows a blank name and the default portrait. Both screens should look and behave the same, including when the user is unknown.

Right now UserDetailActivity.onCreate builds a vertical LinearLayout padded with dip2Px(16f). It holds an ImageView of 4×pad loaded through Glide with rc_default_portrait as placeholder, a name TextView at size 18, and an "ID：" TextView, then sets it as content. It already guards against a null UserInfo. MyAccountActivity has a near-identical copy that calls user.getPortraitUri() and user.getName() directly. RongUserInfoManager can probably return null before the info is fetched, so that copy can throw. The only real difference between the two is where the displayed ID comes from: the detail screen uses the target_id extra, and the account screen reads "id" from the "userInfo" shared preferences.

I'll pull the layout into a package-level static method on UserDetailActivity. It takes the activity, the UserInfo and the ID string to display, so each caller keeps its own ID source. I prefer that over a shared base class or a custom view because it's the smallest move and both screens already extend TitleBaseActivity. MyAccountActivity then calls it and drops its now-unused widget, Glide, R and UiUtils imports. A test should check that a null user gives an empty name and the placeholder on both screens, and that each screen shows "ID：" followed by the ID from its own source.